The loading messages during data import count rows from zero. The first inserted row reads as 0 of N, and the last never reaches N of N, so progress looks stuck one short of done. The counter should run from 1 to the total, so the user sees a correct, complete count.

In EfetividadeDAOHelper.inserir, the total is sent once with code 3. Then, after each insert, the loop index i goes both into the R.string.manipulacao text (after "_TIPO" is replaced with "Efetividade Equipe") and into the code 2 progress call. Because i starts at zero, five rows report 0 through 4 against 5. The fix is to pass i + 1 in both places so the text and the bar agree and finish at the total. I keep the loop zero-based, since it indexes dados.get(i), rather than changing the bounds. I also update the comment that describes the counts.

The same pattern appears in the other DAO helpers, including Promotor, RedeLoja, Configuracao, Justificativa and others. Each needs the same one-based change so the behavior stays consistent. An empty list still sends only the total. A test should check that the last code 2 call receives the list size and the first receives 1.